The view-binding class for the select-contact fragment looks up each child view through R.ViewIds.*. The other generated bindings, navigation directions and the fragment itself do the same, alongside calls to getLifecycleActivity(). These don't line up with the standard Android resource class, whose view and action IDs live under R.id, so the code doesn't build against normal generated resources. Every reference should resolve through R.id, and fragment code should use the usual getActivity(). Lookup order and missing-view reporting must behave exactly as they do now.

The bind method walks the layout's children in field order inside a labelled missingId block. For each one it assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so only the earliest missing id gets reported. Every one of those ids is read as R.ViewIds.something: the contacts divider, header and list, the choose and new contact buttons with their dividers, the international phone disclaimer, and the title divider and message. The standard generated resource class puts view ids under R.id, so R.ViewIds probably doesn't exist there. That would make this file fail to compile against the real resources.

My fix is a straight rename to R.id.* with the same identifier names. I'm not adding a shim class or alias for ViewIds. That would leave a second, nonstandard path to the same ints, and later generated code would keep drifting between the two. I keep the step order exactly as it is, because the comment above the block says reordering would change which id gets named when several are missing. The types, TextView, ListView, Button and plain View, also stay untouched.

The same rename is needed everywhere else that touches R.ViewIds. That covers SelectContactFragment's @BindView annotations and its findViewById calls for coordinatorLayout_a and the choose-contact button, and the ButterKnife SelectContactFragment_ViewBinding. It also covers the pin-contact and activity-feed bindings and the navigation directions classes, which return action ids. In the fragment, getLifecycleActivity() becomes getActivity(). Its coordinatorLayout comment already says the result may be null, so nothing changes there. While I'm in that file, checkContactPermission returns a raw MaybeSource; I'll type it as MaybeSource<DialogAction> so the flatMapMaybe chain is typed properly. There may be other R.ViewIds users across the project, and a project-wide search still needs to be done.

A test should inflate the select-contact layout, bind it, and check that every field is non-null. It should then remove a couple of views and confirm the error names the earliest missing id in field order. Resolving the navigation actions to the same ids as the nav graph would catch any action-id mismatch as well.